Every Robolectric test class that talks to the web-service replacement repeats the same setup and teardown. Each one starts the server, logs in 13800138000 and stops the server afterwards, and most of them also reset the static BaseApplication.isLogin. The copies have already drifted: some classes leave isLogin set, which can break later classes that wait for a login. I want one shared place that gives every such test a fresh server, a logged-in user, and a clean logged-out state afterwards.

Right now ReturnReceiptRecordTest declares its own WebService ws and Store.User user fields. Its @Before calls TestSupport.startServer() and TestSupport.login(ws, "13800138000"), and its @After stops ws and sets BaseApplication.isLogin back to false. The same block shows up in ToolboxTest, HomeTest, BlacklistTest, SmsManagementTest and the old and base receipt tests, with small differences. HomeTest, BlacklistTest and SmsManagementTest never reset isLogin. ToolboxTest resets it before stopping the server, and its comment says AccountTest waits for isLogin to become true. The old and base receipt tests start the server in @Before and log in inside each test method. TestSupport already holds the static helpers, so it is the natural home. I'll make it abstract and give it protected ws and user fields, a @Before that starts the server and logs in, and an @After that stops the server and clears isLogin. JUnit runs a superclass's @Before methods before the subclass's, so subclasses still see ws and user ready.

In this class that means extending TestSupport and deleting the duplicated fields, methods and the imports they needed (BaseApplication, Before, After, Store, WebService). The helpers that use ws and user keep working through the inherited fields. One thing to check: the classes that never reset isLogin now get the reset too. Running the whole suite in one JVM should confirm that AccountTest still starts logged out after these classes.